The StoreItemDao write methods carry unclear numeric suffixes, insert2 and update2. They read like leftovers from some older variant and leave readers wondering whether another version exists or should be used instead. Callers and maintainers want plain, conventional names for inserting and updating a store item, so the DAO's API is obvious. Behavior must stay exactly the same.

Today StoreItemDao exposes insert2 and update2. saveItem picks between them by checking findById on the item's key. insert2 builds ContentValues from the item, fills a blank last_modified or status on both the caller's item and the row, and returns the new row id or -1. update2 always stamps last_modified, defaults a blank status to "active", and returns the updated-row count. The "2" suffix is unclear and says nothing, so I'm renaming them to insert and update. I'm also dropping the temporary res local in update and returning getDatabase().update(...) directly, which doesn't change what comes back.

I'm keeping this a pure rename rather than adding deprecated forwarding methods, because saveItem already routes through these. Still, I need to search the project for any other callers of insert2 or update2, or for subclasses that override them. I also need to check that DbAccess doesn't already declare an insert or update with a clashing signature. A test should pin down that saveItem still inserts a new key and updates an existing one. It should also check that insert returns the row id and update returns the affected-row count.